When the structural mediator repairs a message whose type has two fields of the same shape, such as a segment's "from" and "to" points, the repaired fields do not reliably keep their own values; one can come back with the other's. Each field should be repaired from its own input, and a missing field should be filled with defaults.

In SynonymDistanceCalculator, repairIncompatibleSubtree repairs a child pair by calling the public distance(inputC, structureC). Its own comment says this nested call resets maxDistance to the child pair's bound and may read or fill the cache. A cache hit on a same-shaped child probably returns the repair worked out for an earlier sibling, so "to" can end up with "from"'s values. Resetting maxDistance mid-search also drops the outer bound, so branch pruning is no longer consistent.

I will call the internal search directly instead, with a fresh ProblemInstance, a starting cost of 0 and an empty path list. That keeps the outer bound and skips the cache. Clearing the cache for each child would be the other option, but it still resets the bound. I also need to update the field comment on maxDistance. The test should build a segment where from has x 3 and to has x 8 and expect each value to survive the repair. It should then remove "to" and expect it filled as {x: 0, y: 0}, while "from" keeps {x: 3, y: }.